Several screens import RxBinding's RxView under the alias RxViewClicks, and one fragment also aliases its adapter, presenter and view model to unrelated names. These aliases make the code harder to read and search. Use the real class names everywhere, with click behaviour unchanged.

In this activity, bindClickListeners wires iconImage, cancelButton and confirmButton through RxViewClicks.clicks with throttleFirst at 500 ms. RxViewClicks is only an import alias for com.jakewharton.rxbinding2.view.RxView. Other files use the same alias. CoinsBottomSheetFragment goes further: it calls CoinsAddressAdapter "FavAddressAdapter", CoinsPresenter "CoinsRepository" and CoinsViewModel "AddressViewModel". Someone searching for RxView or CoinsPresenter misses these call sites, and the alias names suggest types that don't exist.

The fix is to drop each alias and use the real name at every reference, not to add a typealias or wrapper. The "as" clauses add nothing here: in the files I'm changing, each alias maps to a single type with no conflicting import. Behaviour stays the same, including the 500 ms throttle and the subscribe callbacks. Because aliases only exist within their own file, each file has to change its import and every use together, or it won't compile. I still need to look through the project for other files that use these aliases. No behavioural test is needed; a clean build confirms the rename.